Two tests in MainActivityTest press the drawer's menu button and a launched screen's back arrow by calling the view's click handler directly. That passes even if another view covers the button and would take a real finger's touch. The tests should press these buttons the way a user does, so that an overlapping view makes them fail.

Right now the menu button in the drawer test and the back arrow in the per-screen test are pressed with click, which finds the view by id and calls performClick on it. That skips touch dispatch entirely. If a transparent overlay, a mislaid layout or a sibling drawn on top captures touches at that spot, the test still passes while a user's tap would do nothing. I want a helper that computes the view's centre from getLocationInWindow plus half its width and height. It then sends ACTION_DOWN and ACTION_UP through window.decorView.dispatchTouchEvent, so whatever lies on top at that point receives the touch, and then idles the main looper so the resulting click runs.

I keep click as it is for other callers, such as ivbackdrawer, and I only switch the two presses where overlap is a real risk. One edge case is that the view must already be laid out. Otherwise the width and height are zero and the tap lands at its corner. That is probably fine after launch and settle, but I still need to check it. The tests then pin down two things: after the tap the drawer is open, and after tapping ivback the opened activity isFinishing.